When a user grants location permission from the weather card's prompt, the weather gets turned on, but the launcher that is already running never updates its card. The card keeps showing the no-permission state until something else refreshes it. The launcher does receive the permission broadcast, but its handler only logs a trace and asks nothing for the address. The running launcher's weather card should fetch the current place and show its weather, for example the city name, right after permission is granted. The existing test for this flow should cover that whole path, starting from the card itself.

Today the launcher keeps a `weatherProvider` field typed as `WeatherManager`. In setup it is filled from `weatherWidget.weatherManager` when the widget exists. When IOSLauncher's receiver gets the `ACTION_WEATHER_PERMISSION` broadcast, it checks `weatherProvider` for null and logs "devtrace >>> getAddress". It then does nothing else, so no address lookup starts and the card stays as it was. ApprovalBackgroundActivity already turns the location service on and sends that broadcast. The test checks both of those, so the gap is only in what the receiver does with the broadcast.

The fix belongs in the receiver, which should actually ask the card for the address. The receiver refers to `weatherProvider`. The simplest move is to point that field at the `WeatherWidget` itself and have the receiver call `weatherProvider.getAddress()`. The card owns the city text and the no-permission layout, so it is probably the right object to start the lookup and show the result. Going through the manager would still need a path back to the widget's views. The launcher needs to retype the field and assign `weatherWidget` directly, and the `WeatherManager` import then goes away. I still need to confirm that `WeatherWidget` has a `getAddress()` that starts the address service, and whether other code reads `weatherProvider` as a `WeatherManager`. The field can still be null when there is no weather widget, and the existing null check covers that.

The test should go through the real flow. It starts an `IOSLauncher`, clicks the card's `noPermissionLayout`, and builds `LocationRequestPermissionActivity` from the intent the launcher started. That proves the card opens the permission screen. The GPS needs a last fix before the launcher starts, but `allowLocationAt` also grants the permissions and sets the pref. That would defeat the test, because the card has to begin without permission. So I'll split the fix-setting part into a separate `giveFix` helper and have `allowLocationAt` call it.

After the existing assertions on the request code, the pref and the broadcast action, the test runs the address service, waits for weather, idles, and asserts that `launcher.weatherWidget.cityText` reads "Paris" for a fix at 48.85, 2.35. That pins down the point of the change: the already-running launcher updates its own card from the permission broadcast, with no restart or manual refresh. The test method now needs `throws Exception`, probably because the helper that runs the address service can throw.